The helpers that walk a string one code point at a time and convert characters to and from numeric codes have names that say nothing: `iw`, `jjh`, `Pjh`, `gK.lR`, `slh`, `flh`. Screens like the settings click listener that sends a tracking event use them, and that code is very hard to read or review. I'd like the reader and the codec, and their methods, to have names that say what they do, used the same way everywhere. Nothing else should change: the same strings should be built and the same tracking calls made.

In this listener's `onClick` path, two strings are built the same way. An `IntArray` is sized from `"".length`, and an `iw` reader runs over `""`. While `jjh()` is true, `Pjh()` returns the next code point. `gK.lR(ch)` picks a codec, `slh` turns the code point into a number, and the loop adjusts that number with `offset`, `shift`, `key` and the running index. `flh` then turns the number back into a code point. The result goes to `GaTracker.trackEvent` as `String(firstCodes, 0, firstLength)`. The logic works. The names are the problem: it is unclear what `jjh` or `slh` do without opening their definitions.

I'm renaming the types and methods at their declarations: `iw` to `CodePointIterator`, `jjh`/`Pjh` to `hasNext`/`next`, `gK.lR` to `CharCodec.of`, and `slh`/`flh` to `toCode`/`fromCode`. I'm not wrapping the old names in better-named helpers, because that leaves two vocabularies in use. The same pattern appears in `PrefixMatcher`, `AppCardRegistResultHandler`, `PointCardCancelPresenter` and `ActivityClickListener13`, and probably in more places. So every call site and every `import app.ui.gK` / `import app.ui.iw` line has to move together, or the build breaks. This file's imports still need a look.

I'm keeping the scope tight. The index arithmetic, the carry loops, and the `Xd.lR`, `hY.lR` and `QR.lR` seeds stay exactly as they are, since changing them could alter output. The reader is built over an empty string, so the loop body probably never runs and the event name is empty. The rename must keep that true. A test should check that `trackEvent` gets the same arguments before and after. It should also check that `fromCode(toCode(c))` returns `c` for ordinary and supplementary code points, so the renamed codec keeps its round-trip behaviour.